When a forum search in ForumActivity finds no topics, a "موضوعی یافت نشد." toast pops up even though the results list is already hidden. The toast is redundant and gets in the way. An empty search should just leave the list hidden, with no toast.

Today the search callback in ForumActivity gives the results to searchResultAdapter and calls notifyDataSetChanged. It sets searchResultList to VISIBLE when results.size() is greater than 0 and to GONE otherwise. Then, when the size is 0, it builds a ToastBuilder and shows "موضوعی یافت نشد." before it dismisses progressDialog. So the empty case is signalled twice: the list disappears and a toast appears. I want only the list's visibility to carry that signal, so I will delete the toast block.

The simpler options would be to keep the toast and mute it some other way, or to show an in-layout empty view. Neither is needed when hiding the list is enough. After the block goes, nothing else in this file uses ToastBuilder, so its import goes too. The progressDialog must still be dismissed on every path. The new forum job tests probably cover the search. For an empty search they should check that searchResultList is GONE, that no toast was shown, and that the progress dialog is gone.